The generated view bindings take some views in their constructors but never store them, so callers cannot reach those views. In the faded content screen binding, the root layout view is one of them. Every view that the layout names should be reachable through its binding, the same as the views that already have fields.

In FadedContentScreenLayoutBinding the constructor receives a FrameLayout called layout and passes everything else into final fields: actions, backgroundLeft, backgroundRight and the rest. The layout parameter is just dropped. Any code that wants that container has to call findViewById or getRoot and cast. That defeats the point of a binding class. Other bindings have the same gap, for example the root in the downloads tab binding and the containers in the live search and pincode bindings. So I am fixing the pattern across those classes, not only in this one.

The smallest fix is a public final FrameLayout layout field, assigned right after the super call. A getter, or routing through getRoot, would not match how every other view is exposed here. Final fields also keep the new view field from being reassigned. Constructor parameter order stays the same, so the subclass and callers that pass arguments by position are unaffected. A test should inflate the layout and check that binding.layout is the FrameLayout from the layout and is not null.